The string id provider has three problems. When case is not preserved, "Foo" and "foo" can still end up with different ids, and a mixed-case string can be written to the backing file even though the file is meant to hold only lowercase strings. Under concurrent inserts, strings can reach the file in a different order from their ids, so reloading the file can give strings the wrong ids. And with case preserved, prefix search can miss case variants of the word. Ids should be stable across reloads, and lookups and searches should find every match.

The id lookup first swaps "" for mEmptyStringValue. It then looks the string up or inserts it under the mStrings lock. It never normalises case. When mShouldPreserveCase is false, a string in any case is stored and gets an id of its own. The file-append path even asserts that the string is already lowercase in that mode, so the code assumes a normalisation that does not happen here. I lowercase the string right after the empty-string substitution, before any lookup. That way the map, the ids and the file all see the same key. mEmptyStringValue is also lowercased in that mode. That is probably harmless, but its default value deserves a quick check.

The file write sits outside the mStrings block and is serialised only on mFile. The existing comment admits the weakness: file order matches id order only if each append follows its own insert with no other append in between. Two threads can insert ids n and n+1 and then append in the opposite order. The strings on disk then no longer line up with their ids, which breaks any reload that assigns ids by position. One fix would be to record the id and sort pending writes, or to write at an explicit offset. The simpler fix is to do the append while still holding the mStrings lock, nested inside synchronized (mFile). The cost is that disk I/O now happens under the map lock, which adds contention for inserts. Correct ids on reload matter more than that cost. The IOException path still logs and returns -1 from inside the lock, and the string stays in memory under its new id, as before. The lock order is now mStrings then mFile. I need to confirm nothing else takes the two locks in the other order.

For prefix search, binary search gives an insertion point for the word, and the scan starts there. With case preserved, entries whose lowercase form starts with wordLower can sort just before that point, so the scan skips them. I step startIndex back while the previous entry, lowercased, still starts with wordLower. This only applies when mShouldPreserveCase is true, because in the other mode all stored strings are now lowercase and the insertion point is already correct. The step-back only reaches matches that sit right next to the insertion point. Whether that covers every case variant depends on how mSortedStringIds is ordered, so I should check the comparator used to build it. The existing assert on startIndex bounds still holds, because the loop stops at 0.

Tests should check several things. In case-insensitive mode, "Foo" and "foo" get the same id, and the file holds only the lowercase form. Concurrent inserts of many distinct strings should give a file that reloads with each string under the same id it had in memory. With case preserved, a prefix search should return mixed-case variants that sort before the insertion point of the lowercase word. A forced write failure should still return -1.